The labour details screen can crash when the server sends a rating that is not a number, such as an empty or text value. Instead of crashing, the screen should still load with all other details filled in, and the rating bar should show no stars.

Right now the response handler fills in the description and reference, then calls Float.parseFloat(totalRating) and passes the result to tv_rating_bar.setRating. The existing comment says outright that NumberFormatException is not a JSONException, so the surrounding catch does not cover it. A non-numeric totalRating therefore throws out of the handler. That probably kills the activity, and the review count and whatever fields are set after it never get filled. I'll put a narrow try around just the parse-and-set call. On NumberFormatException it sets the rating to 0f and lets the rest of the handler continue. I'm not widening the outer catch, because that would still skip the remaining fields.

I'll update the comment to say that non-numeric text shows no stars. Float.parseFloat(null) throws NullPointerException, not NumberFormatException, so a null totalRating still isn't handled here. Whether it can ever be null needs a look at how it's read. Tests should check that "4.5" gives 4.5 stars, and that "" or "abc" give 0 stars while the reviews text still reads "(N Reviews)".